The shared test helper for signing in does not go through the login screen. It builds the credentials by hand, calls the auth helper directly, stores the tokens itself, and then the station tests launch the station list on their own. Anything LoginActivity does on a real sign-in, such as saving the last login, reading the form, or moving on to the station list, is skipped by every test that relies on this helper. Sign-in in tests should go through the actual login form and follow the app's own move to the station list, as a user's sign-in does.

Right now TestSupport.signIn builds an Auth with LOGIN and PASSWORD and calls AuthHelper.token with callbacks. It waits until the answer arrives and then calls refreshToken with the returned token pair. openStation then builds Stations with Robolectric on its own. That is a copy of what LoginActivity does, and it can drift from it. The login flow itself is never exercised, and the Stations instance is not the one the login screen would start. LoginActivityTest already drives the form: it fills R.id.login and R.id.password and clicks R.id.btnLogin. That is the path I want every test to share.

So signIn will build LoginActivity with setup(), fill both EditTexts, click btnLogin, wait until the activity is finishing, and return the activity. Waiting on isFinishing rather than on a non-empty token is deliberate. The token could be stored before the activity has started Stations, which would leave the next step racing. Finishing happens at the end of the flow. That the activity finishes only after starting Stations is my reading of LoginActivity, and I still need to confirm it there. openStation can then take the started Stations from the returned login via the existing next helper. With this, the AuthHelper, Auth and RuntimeEnvironment imports go away, and an EditText import is needed.

LoginActivityTest's sign-in test then calls TestSupport.signIn. Because the helper already waits for completion, the test can assert directly that the token and refresh token are non-empty, and that the stored last login and password match, without polling. A failed sign-in now shows up as a waitFor timeout instead of an AssertionError from the failure callback. The station tests still need to find their row once the adapter's item count matches the child count.